In HiManager, the private cache setters saveDecodedCache and saveViCache take a parameter named only `s`, which tells a reader nothing about what it holds. The parameters should carry descriptive names so the code reads clearly, matching similar naming cleanups elsewhere. Behavior must not change.

Right now saveDecodedCache and saveViCache each take a String called `s`. They return early when `store` is null, and otherwise write it under "key_core_hi_decoded_str" or "key_core_hi_vi_str". The one-letter name is the whole problem. It hides that the argument is the value being cached, and it clashes with the cleanup going on in neighboring classes, such as `reason` in GdprConsent's failure callback and `listener` in TickCounter.setListener. I'm renaming the parameter to `value` in both methods and updating the single use inside each body. The null check on `store` and the keys stay exactly the same.

The methods are private and only the parameter name changes, so no caller has to change and the method signatures that callers see are untouched. There is no logic to test. At most, an existing round trip through the matching load methods should still return whatever was saved, which confirms nothing shifted.